DetailViewModel's data flow emits bare PageData. Other screens' view models now exchange app.menu.Result-wrapped values, so the detail screen cannot report loading or error states the same way they do. It should follow that shared result contract.

Right now DetailViewModel overrides createDataFlow to return Flow<PageData>. It builds its path by falling back from nextUrl to cacheKey to a fixed "v2/link/1131" link, and it sends the filter only on the first load. The surrounding code is moving to app.menu.Result as the common state type. DetailPage now imports Result as ApiResult and checks uiState against ApiResult.Error before calling fetchData. VideoContentFromIdViewModel also seeds requestState with Result.Idle. The BaseViewModel contract this class extends probably expects each emission to be a Result. If so, a plain PageData flow no longer fits the override.

The change is to return Flow<Result<PageData>> and import app.menu.Result. I keep the result type in the signature so the base class can tell loading, success and error apart. Unwrapping somewhere else would lose the error state that DetailPage's retry depends on. The body of the flow still needs a look, to make sure it emits Result.Success around the page data and Result.Error on failure. I also need to check that the nextUrl/cacheKey path fallback and the first-load-only filter stay as they are. A test should show that a failed load turns uiState into Result.Error. It should also show that a later successful fetch emits Result.Success carrying the PageData.